The bookmarks/history pager adapter names its base class by an unclear single-letter identifier, `e`, from the v13 support package. That does not match the support library's public API, so the class is unreadable and probably fails to build. It should extend the real fragment state pager adapter.

BookmarksHistoryPagerAdapter imports `android.support.v13.app.e` and extends it. Its comment says the bookmarks and history fragments are created on demand in getItem. That is the contract of the v13 FragmentStatePagerAdapter, which works on framework `android.app.Fragment` and `android.app.FragmentManager`, and those are what the file already imports. So I replace the import and the `extends` clause with FragmentStatePagerAdapter. I pick the v13 state adapter rather than the v4 one used in the pill reminder screen, because the v4 one would need support fragments. The new BookmarkActivity passes `getFragmentManager()`, the framework manager, so v13 is the right fit.

The same unclear base class appears in the other drug dictionary adapters: DrugDictionaryPagerAdapter, DrugPagerAdapter, DrugPagerAdapter2, DoctorsAppointmentsPagerAdapter and SearchPagerAdapter. Those need the same rename so nothing still points at `e`. I should check that the overridden methods still match the real superclass signatures. A test should confirm that the adapters compile and that BookmarkActivity shows both tabs through its TabLayout.